The service request list is built on a separate row type, ServiceRequestItem. Meanwhile the parsing code already yields ServiceRequest values, and the detail screen is opened from the selected list item. Keeping two parallel models for the same request means mapping between them and risking drift. The list, its adapter, the paginated presenter and the selection callback should all work directly with ServiceRequest, so one model flows from parsing to display to detail.

Today ServiceRequestAdapter extends BaseAdapter<ServiceRequestItem>. Its ItemViewHolder binds a ServiceRequestItem, setting the srid, company and type text views from getIdText(), company() and type(). The fragment's PaginatedListPresenter and its ItemSelectedListener are typed the same way. Meanwhile ServiceRequest.fromJson already builds ServiceRequest instances through its builder, carrying id, type, company, createdAt, updatedAt and awaitingClientInput. The item type is therefore redundant. I'll retype the adapter, createNewViewHolder, ItemViewHolder and bindDataToView to ServiceRequest. Binding stays untouched as long as ServiceRequest exposes getIdText(), company() and type() with matching meanings, and that is the first thing I need to confirm. An adapter-side converter from ServiceRequest to item would keep the old type alive but preserves the duplication I want to remove, so I'd rather not add one.

Elsewhere, the fragment's import, the listViewCoordinator field and the anonymous listener all switch to ServiceRequest. ServiceRequestDetailFragmentPhone.newInstance then needs to accept ServiceRequest; it probably relies on Parcelable, which ServiceRequest implements. Any remaining ServiceRequestItem references, including the sticky-header code in this adapter that may read dates, need a search. An edge case: fromJson writes an empty string for a missing client or date, and lastUpdate() then returns null, so any header grouping must tolerate null. A test should bind a ServiceRequest with an empty company and empty dates and check the row text and headers, and check that selection passes the same instance along.